On the project detail screen, the list of usage conditions grows with duplicates whenever the project detail data is delivered again, for example on a refresh or a repeated load. Each condition marked to be shown should appear exactly once, in server order.

The method that binds projectDetailBean to the views walks getUseConditions() and appends a ProjectStepBean for every entry whose getWhetherShow() equals 1. projectStepBeanList is a field that lives across calls, and nothing empties it before the loop. So when the presenter delivers the detail a second time, the new entries are stacked on top of the old ones and the user sees every condition twice, three times, and so on.

The simplest fix is to clear projectStepBeanList right before the loop, so each bind rebuilds the list from the current response. Allocating a new list would break any adapter that probably holds a reference to this same instance, so clearing in place is better. I still need to confirm that the adapter is notified after the loop so an emptied or shorter list redraws. A test should deliver the same bean twice and check that the list size equals the number of conditions with whetherShow == 1, in server order.